The contribution ranking shows diamond scores for the top three contributors, and it still formats them with the old NumberFormatter helper. Other live-room screens are moving their coin, heat and gift-price text to CoinFormat. The podium scores should use the same formatter, so the amounts look the same everywhere in the app and every screen relies on one shared helper.

In ContributionRankFragment2, each filled podium slot makes its diamond text visible and sets diamondTv1, diamondTv2 or diamondTv3 to NumberFormatter.format(contributor.score). Elsewhere, the voice-list heat label and the gift price in the live room are being switched to CoinFormat. After that, this fragment is probably one of the last callers of NumberFormatter. If I leave it, the old helper cannot be retired, and the rank page may render the same score differently from the rest of the app.

The fix is simple: call CoinFormat.format with the same score argument for all three slots. Each call uses the single-argument form, so I need to check that CoinFormat has a matching overload that accepts the type of score. If it does not, I will add one rather than reimplement formatting inline. Everything else stays the same: visibility handling, the empty-slot branch and the privilege checks. A test should pin down the expected text for representative scores, such as small values, thousands and very large numbers, in all three podium positions. I should also search the project for any remaining NumberFormatter call sites.